When a user picks a different trucker in the resource/vehicle screen, the driver field still offers the previous trucker's drivers, and some pending driver selection state can carry over. Switching truckers should fully reset driver choice, so that only the new trucker's drivers can be chosen and submitted.

In the trucker item-click handler I set truckerId and newTruckerId from the chosen item, then clear editTextDriverName. Its watcher then empties driverId, so the old driver is never submitted with the new trucker. But newDriverId is left untouched, so a driver picked for the previous trucker can still sit there. The driver field also keeps its old adapter, so its dropdown keeps suggesting the previous trucker's drivers until something reloads it. I will reset newDriverId to an empty string and detach the driver field's adapter.

Setting the adapter to null rather than rebuilding a list here fits the comment's expectation that focusing the driver field loads the new trucker's drivers. That focus path probably tolerates a null adapter and installs a fresh one, but I still need to check that it does. A test should pick trucker A, choose a driver, then pick trucker B. It should assert that driverId and newDriverId are empty and that the dropdown shows only B's drivers after the field gets focus.